API level checks and target-API annotations across the app use bare numbers like 26, 21 or 16. Readers must remember which Android release each number means, and the intent is hard to check. The version gates should instead name the release they target, with no change in behavior.

In NotificationHelper, createChannel and buildNotification carry @TargetApi(26), and notify2 only calls getNotificationManager().notify with notification.build() when Build.VERSION.SDK_INT >= 16. The same bare-number pattern shows up elsewhere in the app. One spot in BR_Boot even keeps the named constant in a trailing comment next to the 26. Plain integers work, but they lean on the reader's memory. They also make it easy to miss a wrong level. I'll switch to the Build.VERSION_CODES names: O for 26, JELLY_BEAN for 16, plus LOLLIPOP, M, KITKAT and JELLY_BEAN_MR1 in the other classes.

These constants are compile-time ints, so they inline to the same values. Comparisons stay >=, and no runtime behavior changes. I'm not adding a helper or wrapper, because that would hide the checks from lint. Any file that uses the constant and doesn't import android.os.Build yet needs that import. FeedbackWebViewClient is one such file. Other numeric checks in the project still need a sweep. No new test is needed beyond confirming that the build and lint pass and the existing version-gated paths behave as before.